The UI actors talk to the shared Assets helper through a jumble of package paths and method names. Some import it from com.game.app.data, others from com.game.core, and colour and text drawing go through setFontColor, setFontRgba, drawPlainText, drawAlignedText and drawTextAt, all doing overlapping jobs. Assets, GameProgress and LevelData now live under com.game.core, so the old imports no longer match. The item panel actor should compile against that layout and use the one colour setter and text-drawing name the other UI actors are moving to.

ItemPanelActor imports Assets from com.game.app.data. It draws its revive and purchase prompts by calling setFontColor and then drawPlainText(batch, text, x, y). Its customer-service line already goes through drawText with a width and a CENTER alignment. The helper itself is moving to com.game.core.data. Its colour setters are being folded into one overloaded setColor, and its plain, aligned and positioned text calls into an overloaded drawText. So this file's import and those two old names need to follow. The sibling actors HudActor, StatusBarActor and ToggleLabelsActor are getting the same rename, and the new PopupWindow widget is written against setColor and drawText from the start.

I'm keeping this to a name-for-name swap rather than taking the chance to tidy the drawing code. The RGBA values stay exactly as they are: white for both prompts, and 1, 0.9411765, 0, 1 for the hotline text. The coordinates, font sizes, and the spaced gaps in the Chinese strings left for the icons drawn afterwards also stay the same. The four-argument drawText call has to do what drawPlainText did, meaning it draws at x, y with no wrap width or alignment. That needs a look in Assets, since the overload set now has to cover both the short and the aligned forms. I also want to confirm setColor(float, float, float, float) changes the shared font colour the way setFontColor did, and not something else.

Other UI files still referencing the old packages, showDebug, or the removed method names need the same treatment, or the build breaks. A render test is overkill here. Compiling the ui package cleanly is the main check. A visual pass on the revive dialog (index 8) and the purchase panel would confirm that the text position and colour haven't shifted relative to the hint icons.